The settings test does not yet check the registration status notification. Users can switch that notification on in Preferences. Once it is on, it should show the account's current state: for example the account name followed by the "registered" text while Alice is registered, the "no accounts" text after the only account is disabled, and the registered text again after it is re-enabled. Today a regression in what the notification displays would go unnoticed. The existing account settings test should also cover turning the notification on and following its text through the disable and enable cycle.

The test already opens settings, confirms Alice's row shows the registered state, then edits the account and disables, re-enables and deletes it through the menu. It asserts Alice's row, the form finishing and the registration state reported by Instance.Registration. Nothing looks at the notification the app posts. I want to extend this existing flow rather than write a new test, because the provisioning setup and the account lifecycle are already in place here.

I need a small helper that reads the notification's text. It gets the NotificationManager from the Robolectric application, asks its shadow for the notification with id 0, and returns EXTRA_TEXT as a String, or null if there is none. Id 0 is an assumption I still need to check against the code that posts the notification. Right after the registered-row check, I open Preferences, click the notificationsEnabled checkbox, press back, and expect "Alice - " followed by the registered string. The " - " separator is also something to confirm in the production formatting.

Timing is the tricky part. After the disable menu item, the registration state is None straight away, but the notification is probably updated through a posted message. So I idle the main looper before expecting the no_accounts text. After re-enabling, registration is asynchronous and the test already waits on it with idleUntil. The notification may lag behind the state, so I add a second idleUntil that waits for the text to end with the registered string. That condition calls endsWith on the result, and the helper can return null. In practice the notification exists by then, so I accept that rather than add a null check. I leave the delete step's assertions as they are.